The object that tracks per-song lyrics status, prefetching and batch sync is called LyricsRepository2. That name says nothing about its role, and it is easy to confuse with LyricsRepository. Give it a name that describes what it does, consistently across every caller, so the lyrics code is easier to read and maintain.

LyricsCache calls into LyricsRepository2 in three places. After clearing or writing manual lyrics it calls prefetchLyrics. In getLyricsType, when a manual lyrics file exists, it reads cachedLyricsState and falls back to FetchedLyrics.PLAIN when no state is cached. The object holds statusCache, LyricsMap and lyricsSearchStatus, plus progress counters, so it is really a lyrics status repository. Renaming it to LyricsStatusRepository is clearer than adding a type alias or merging it into LyricsRepository. A merge would mix two responsibilities, and an alias would keep the misleading name around.

This is a pure rename, so behaviour in LyricsCache stays identical. The same calls go to the same object with the same arguments. Every other reference has to move too. That includes the ClearLyricsCacheJob, PendingItemsProcessor, EditorState, LibraryUtils, SettingsPanelContent, ValueMapper and ContinuationState references, the import alias in PendingWorkJob, and LyricsSearchTask2, which I am renaming to LyricsBatchSearch in the same pass. The real check is that the project compiles. Existing tests of prefetch and cached-state lookups should pass unchanged.